The UI tests each drive the app through their own copies of the same steps: creating an account, starting the main screen, tapping by text, finding a fragment. Setup and cleanup also differ from class to class. Some close the app in an after-method, some finish activities, and the fans tests do nothing at all, so state can leak between tests. I want all these tests to use one shared driver that cleans up after every test by itself and offers these common actions directly. The fans tests should keep checking exactly what they check today.

Right now the fans tests keep the driver as a plain private field. Nothing tears it down after a test. The other test classes each handle this their own way: one has an after-method that calls close, one calls finishAll, and this one skips it. Every common action goes through a step class. FeedSteps.account makes the user, FeedSteps.startMain logs in and lands on the main screen, FeedSteps.tap finds text, and FeedSteps.fragment digs out a fragment. The inbox and coin tests have their own parallel versions in InboxSteps and CoinSteps, so the same behaviour is written several times and can drift apart.

My plan is to make the driver a JUnit rule, declared as a public final field with @Rule. Then setup and cleanup run around every test with no hand-written after-methods. The common actions move onto the driver itself: a static account builder, startLoggedIn, tap by text or id, waitForFragment, and a static fragment lookup. I prefer a rule over copying one after-method into every class. A shared base class would also work, but it would tie the test classes together by inheritance. The rule cannot be forgotten, and it reads the same in every file. The domain-specific steps stay in FeedSteps, such as tapCard, takePicture and returnResult, because they really are about the feed.

Moving to the driver's startLoggedIn changes what the tests have to do themselves. The old startMain probably dismissed the login bonus dialog internally. Now each test taps "OK" itself, right after starting. That makes the bonus visible in the test, and it matters because the credit checks count on it: 150 plus the 5 login bonus minus 100 for a week gives 55, and 20 plus 5 gives 25. The account builder also probably no longer picks a gender by default, so I pass "gender", "male" explicitly. The user this test builds should then stay the same as the one the old helper made, not some unset variant.

The new tap may not idle the main looper as long after clicking as the old FeedSteps.tap did. So where a test checks a result that arrives asynchronously, I add a short driver.run(300) before the assertion. That applies to the toast saying no free unlocks are left, where the check reads the latest toast right after tapping "Confirm". The same applies in the filter test before checking for the upgrade dialog. The credits test already calls run(500) before looking for GetCoinsDialog, so it needs nothing more. The notice wait stays at 5000 ms, since the app's clock closes the notice after 2 s.

The same conversion goes through the other classes. FilterTest folds its saved-range check into the country test, so the filter only has to be opened once. InboxNoticesTest drops its before- and after-methods and the static tap and close imports, and imports account from the driver. GetCoinsDialogTest drops its finishAll after-method and the CoinSteps dialog helpers. The step classes probably need their old duplicates removed, or reduced to thin wrappers, once nothing calls them. That still needs a look.

No new assertions are needed. The existing tests should keep passing unchanged in meaning: 55 credits after a week's unlock, 25 with too few credits, three free unlocks and then the "You have no free unlocks left today" toast with the name still hidden as "R...", and the uploaded photo showing up under "/files/". Beyond that, running the classes together in one JVM is the real check that the rule's cleanup stops state leaking between tests.